The navigation action handler no longer lines up with the helpers it calls. The analytics, usage, prepaid and sub-menu classes now use a different set of method names, and the sub-menu dialog is built with short builder calls whose meaning is unclear. The handler needs to call the current names again so the project compiles. Browser opens, data-gated screens, prepaid refresh and sub-menu dialogs should keep working and keep logging the same events as before. Other screens, such as favourites and marketing opt-out, have already moved to the same names.

The handler is an interface of default methods that route nav actions. `openBrowser` logs an event and opens a URL. The data-gated path registers a one-shot observer on a service's usage. Inside that observer's `onChanged`, it tries to remove itself before looking for a `PrepaidBalance`. `refreshPrepaidUsage` delegates to `PrepaidUtil`. `showSubMenu` tracks a screen, then builds an `AlertDialog` with an adapter and a negative button, and both `dismissAndLog` and `openMenuItem` log events when the GA action is positive. Every one of these calls goes to a helper whose surface has been renamed elsewhere, so the file no longer matches.

The other callers show the mapping. `trackEventRes` and `trackEvent` with three resource ids become `logEventWithValues`, as in the marketing opt-out and favourites code. `trackScreen` becomes `trackScreenView`. `PrepaidUtil` now exposes `showUpgradeDialogIfNeeded`. For the event that carries a menu title string, I use `logEventWithLabel`, because the label there is text and not a resource id. On `UsageManager`, `observe` becomes `observeServiceUsage`, and `SubMenuNavAction` exposes `getScreenName` where `getScreenNameRes` used to be.

The dialog builder is the odd part. `t`, `i` and `v` are unclear names, but from the arguments and their position in the chain they can only be title, negative button and show. I replace them with `setTitle`, `setNegativeButton` and `show`. The standard builder API is the natural choice over any project-specific wrapper, and it keeps the adapter, the click listener and the literal button id exactly as they are.

Two mappings need care, because the new names don't obviously say the same thing as the old ones. The observer's own comment says it removes itself first so that each navigation handles a single value. The new call is named `observeServiceData`, which reads like it registers rather than detaches. I need to check in `UsageManager` that this call really unregisters the given observer for `serviceId`. If it adds the observer again, every later usage update would start the activity again. Likewise, `refreshPrepaidUsage` now calls something named like an upgrade-dialog check. I should confirm the two-argument overload still triggers the usage refresh the method name promises, and isn't only a dialog. The favourites code calls a longer overload with two callbacks, so it is worth checking that the short form exists. `getScreenName` is still compared with `> 0` and passed to `getStringRes`, so it has to remain an int resource id. If it now returns a string, that check would not compile.

Edge cases stay as they were. A GA action of zero or less still turns off tracking for both dismiss and item clicks. A screen name of zero or less still skips screen tracking. The no-data-types branch still starts the activity directly. Errors still go to `reportError` through the new usage call. I leave the literal resource ids untouched. Other files, such as `FavouriteListFragment` and `MarketingOptOutHandler`, are moving to the same names, and any remaining callers of the old analytics and usage methods need the same treatment.

A test should pin down behaviour, not names. Opening a data-gated action should start the target activity exactly once, even when the usage live data emits a second time. That directly covers the self-removal concern. A sub-menu with a positive GA action should log the dismiss event with the expected three ids and log the item click with the menu's title text. A non-positive action should log nothing. `openBrowser` should log the nav action's category, action and label before opening the URL.